The NotificationViewModelProvider resolves NotificationCenterSettingsViewModel through calls whose names are unclear (a_2.a, then .a). They are hard to read and easy to misuse. It should resolve through the readable Koin scope API like the other view-model providers. Behaviour must not change: resolve fresh on every invoke and pass the provider through uncalled.

Today invoke() calls a_2.a(callbacks) to get a scope from the ComponentCallbacks. It then calls that scope's a(provider, NotificationCenterSettingsViewModel::class, null). Nothing is cached, so each invoke repeats the lookup. The provider is handed over without being called here. The names say nothing about what happens. Sibling resolvers elsewhere, such as ReasonViewModelProvider and the Navigator resolvers, are moving to callbacks.getKoinScope() and scope.get(clazz, qualifier, parameters), so I follow the same pattern.

The risky part is argument order. The unclear call takes the parameters provider first, then the class, then the null qualifier. Koin's get takes the class, then the qualifier, then the parameters. I have to reorder the arguments, not just rename the call, or the provider ends up as the class. I keep the qualifier null and the return type Any. I also drop the u90.a_2 import and add org.koin.android.ext.android.getKoinScope.

The provider's declared type probably needs a look. One sibling narrows its producer to () -> ParametersHolder so it fits get. A test should check that each invoke returns a fresh resolution of NotificationCenterSettingsViewModel. It should also check that the provider is passed through as the parameters without being called inside invoke.